The adapter that builds the For You feed is hard to read and review. Its view-holder factory copies the fragment into a throwaway numbered local for every view type, the item-type lookup uses a vague variable name, and one comment points readers to "the grid at 145", a location that goes stale whenever the file is edited. I'd like this adapter, and its sibling holders and adapters, to read like ordinary hand-maintained code, with clear names and comments that describe things rather than positions. Feed behaviour must not change.

In getItemViewType the adapter checks that currentItems is non-null and fetches the entry at the given position into a local called obj. If the entry is non-null it returns that entry's getViewType(). Otherwise it falls through to return 0, which the comment says gets an ad holder. onCreateViewHolder then branches on the view type. For types 2, 3, 4, 5, 6, 8, 10 and 14 it copies this.fragment into its own local, named fragment through fragment8, checks the context, inflates the matching layout and passes that local to the holder constructor. The locals are used once, right away, and are never reassigned. They add eight names for one value and make each branch longer than it needs to be. Why they exist is unclear.

The fix is to pass this.fragment straight to each holder constructor and drop the locals. In getItemViewType I only rename obj to item. The other option the code offers is to keep a single fragment local at the top of onCreateViewHolder and use it in every branch. That still leaves an alias for a field that is already one token away, so reading the field directly is simpler. I'm keeping the nested if structure and the numeric view-type literals as they are. Replacing them with named constants or a switch is a larger change, and it would be harder to check that nothing moved.

The comment on the type 8 branch says the video row and "the grid at 145" inflate the same horizontal layout. The number is a line reference, and it already depends on where the grid branch happens to sit. Removing the locals shifts the lines anyway, so I'll name the thing itself: the recommendation grid, which is the ArticleGridViewHolder branch for type 10. The rest of the comment still holds. Both branches inflate article_list_horizontal, and only the holder class distinguishes them.

Edge cases are small. Reading this.fragment at construction time rather than a copy taken one statement earlier only differs if the field changes between those two reads, and nothing in between touches it. The field is probably final, but I'll confirm that. The Intrinsics.checkNotNullExpressionValue call on context stays before each constructor, so a null context still fails at the same point. Null handling in getItemViewType is unchanged: a null list or a null entry still yields 0.

The sibling classes need the same treatment so the feed code reads consistently. VideoRowViewHolder and ArticleGridViewHolder should use a plain instanceof-then-cast instead of the inverted ternary, drop redundant RecyclerView casts on findViewById, and use RecyclerView.HORIZONTAL instead of a bare 0 for orientation. VideoRowViewHolder also has a stray getContext() call whose result is discarded. LoadMoreHandler's field this$0 should be called fragment. In ArticleListAdapter and VideoListAdapter, the parameters should be named viewType and position instead of i. Their null-check calls currently cast the holder before checking it, and should check the raw viewHolder instead.

Since none of this should change behaviour, tests should pin down the mapping rather than the style. Each view type from onCreateViewHolder should still produce the same holder class: 2 header, 3 headline, 4 type one, 5 type two, 6 trending, 8 video row, 10 article grid, 14 load more. Types 8 and 10 should stay distinct holders even though they share a layout. getItemViewType should return 0 both for a null entry and when currentItems is null, and should return the item's own type otherwise.